When the coroutine calling sendEmailCoroutine is cancelled, the cancellation is caught as an ordinary failure. It gets logged to the tracker and handed to the callback as if the email request had failed. Cancellation should instead propagate normally, so a cancelled send does not report a spurious error.

Right now sendEmailCoroutine runs the GraphQL request inside a try. It catches every Exception, logs it through TrackerService.captureExceptionAndLog with a tag that includes the intent, and passes it to callback. CancellationException is an Exception, so when the scope is cancelled mid-request the function swallows the cancellation. It records a bogus error and tells the caller the send failed. Structured concurrency also breaks, because the coroutine keeps going as though nothing happened. The sibling sendDeleteAccountMailCoroutine has the same shape and needs the same fix.

I'd rather not narrow the catch to specific exception types, because I don't know exactly what the GraphQL layer throws. Instead, the first thing the catch block does is check for kotlin.coroutines.cancellation.CancellationException and rethrow it. On cancellation, nothing should be logged and the callback should not be invoked. A test should cancel the job during the request and check both of those. It should also check that a real failure still reaches both the tracker and the callback.